The phone registration screen still calls several shared helpers that the rest of the app has moved away from: the old text-check utility, the old login-state refresher, the old click-tracking call, the old listener setter on the SMS verification dialog, and the old message-dialog helper. Now that those shared pieces have changed, this screen falls out of step with them and needs to follow. The screen should build against the current helpers and behave exactly as before: same click events and labels, same dialogs, same post-registration state handling, and same WeChat login guard.

Right now the registration activity talks to shared code through a handful of calls. It records clicks with Analytics.clickTracker.track for back (1, "返回"), login (2, "登录"), send code (3, "发送验证码") and invite-code registration (4, "通过邀请码注册"). It wires the SMS dialog with mMsgVerifyCodeDialog.setListener(this). It opens the invite explanation through DialogHelper.showMessageDialog with the "我知道了" button, 215 and a null callback. After saving the UserSummary config it calls LoginStateManager.update(). In the WeChat event handler it checks the code with TextHelper.isNotEmpty before calling onWeixinLoginAccess.

These helpers have been reworked elsewhere in the project, so this file has to move with them. The tracker entry point is now trackClick, the SMS dialog exposes setVerifyListener, the message helper I need is showConfirmDialog, string checks live in app.util.StringUtils2, and the post-login refresh goes through app.state.StoreCache. I swap the two imports and change each call site, keeping every argument the same. Click ids and labels stay as they are, and so do the dialog's two resource strings, button text, 215 and null callback. The scene tag "reg_page" and the "An empty code is ignored" guard also stay.

The one call that needs real thought is LoginStateManager.update(). I am replacing it with StoreCache.clearStore(). The name suggests clearing a cache rather than pushing fresh state. After a user registers and their summary is saved, it probably makes sense to drop any cached store so later reads rebuild from the new user. Still, I want to check that nothing later in this flow, or on the next screen, relied on update() having filled something in right away. Another option would be to keep a thin update() wrapper around the new store. I prefer to call the current API directly, because a wrapper would keep the old helper alive only for this screen.

The image verification dialog looks alike but is a separate class, and its setListener(this) stays as it is. Only MsgVerifyCodeDialog gets setVerifyListener. I need to check that this activity still implements whatever interface setVerifyListener expects. If that interface changed shape, the callback methods here would have to change too. For the string check I need to confirm that StringUtils2.isNotEmpty treats null and "" the same way TextHelper did, because the WeChat message may carry no code. If it also trims whitespace, a blank code would now be skipped, and that only tightens the existing guard. I also need to confirm that showConfirmDialog accepts the same parameter order and that a null listener is still allowed.

Other screens that used the old helpers, such as the login screen this one opens, are probably being migrated in the same sweep. Here I only need to check that no other reference to TextHelper or LoginStateManager is left in this class, so the old imports can go cleanly.

To test this I would check that it builds, then run the screen. The four clicks should send trackClick with ids 1 to 4 and the same labels. Entering the SMS code should still reach this activity's verification callback. Tapping the invite info should show the confirm dialog with both strings and "我知道了". After a successful registration, the role and ZMXY fields should be set and the store cache should be cleared. A WeChat event with an empty or missing code should not call onWeixinLoginAccess, and a real code should call it once.